The app grant service carries small bits of clutter that make it harder to read than it needs to be. Some temporary variables exist only to be passed straight on to the next call. One local list has a vague "Temp"-style name. There is also an import that will become unused once those locals go. This is part of a wider cleanup across the service classes. The code should be tidied so it reads more directly and passes static-analysis checks. Behaviour must not change: the same role-menu grants, the same deduplication and the same return values.

In SysAppGrantServiceImpl, the grant path builds a roleMenusMap keyed by role id. It stores the key set in a local typed as Set only to call forEach on it. When it collects button ids, it stores the result of sysServerService.getButtonMenuIdsNew in a local, buttonMenuIds, and then adds that to buttonIds. When it merges menus per role, it reads the role's existing list into menuIdListTemp. If that list exists, it appends menuIdList to it and puts it back. Otherwise it stores a fresh ArrayList copy. None of these locals adds meaning. They are the kind of redundant variable that linters flag, and the Temp name hides what the list holds: the menu ids already granted to that role.

I plan to inline the two single-use locals, so forEach runs directly on roleMenusMap.keySet() and addAll takes the button lookup directly. I will rename menuIdListTemp to roleMenuIds. After inlining, java.util.Set is no longer referenced, so its import goes as well. I am not going to restructure the merge into computeIfAbsent or a stream, even though the code hints at that. That would alter the aliasing between roleMenusMap entries and the lists returned by getRoleMenusMapByAppIds. The existing comment about giving each role its own list shows that sharing matters. A pure rename and inline keeps exactly the same objects flowing through.

Edge cases to keep intact are the empty-map branch guarded by size() > 0, the null check on a role's existing list, and the later deduplication of merged menu and button ids. Tests should pin down three things. A role granted the same menu by two servers gets it once. Button ids that overlap menu ids are deduplicated. Two roles starting without entries do not share a list, so appending for one leaves the other unchanged.